When the cast receiver app fails to launch, MediaCast tears down but never tells its listener. Callers keep waiting for a receiver that will not come and cannot show an error or recover. A failed receiver launch should be reported through the listener's cast-failed callback.

In the launch result callback inside MediaCast, a successful status sets m_receiverStarted and calls onCastReceiverStarted. The failure branch only calls teardown(), and the comment there says outright that a failed launch does not call onCastFailed. So the listener hears nothing on this path, even though other failure paths probably report through onCastFailed. An existing test already expects exactly one failure callback for a different case. The fix is to call m_listener.onCastFailed() after teardown() in the else branch, using the same null check as the success branch, and to update the comment to match.

I call teardown first so the listener sees a cleaned-up state. I still need to check whether teardown itself can notify the listener, because that would cause a double report. The new test builds a MediaCast with a receiver id and namespace, calls launchReceiverApp, idles the main looper, and asserts that onCastFailed fired exactly once, which would also catch a double call.